The setup of SideMenuAndPagesTest repeats, inline, the same "refresh the DNS config and wait for it to load" routine that KTActivityMainTest already has. The two copies can drift apart. The test should rely on the one shared routine so list loading in tests is done one way.

Right now the setUp of SideMenuAndPagesTest builds an AtomicReference<Boolean>. It calls ProfileManager.INSTANCE.refreshDnsConfig(0L, ...) with a lambda that stores the result and returns Unit.INSTANCE, then asserts ServerStandIn.await(loaded). KTActivityMainTest has a private static refreshLists() that probably does the same thing, since it opens with the same AtomicReference and refreshDnsConfig(0L, ...) call. I'll relax that method to package-private so the side-menu test, in the same package, can call KTActivityMainTest.refreshLists() directly.

With that in place, the AtomicReference and kotlin.Unit imports here are dead and go away. refreshLists already throws InterruptedException, and I still need to confirm this setUp method declares it. I'm not creating a separate shared test-utility class for now, because calling the existing helper is the smallest step. It does couple the two test classes, which is acceptable for test code. I need to check that refreshLists still asserts the loaded result, so this test keeps failing if the config refresh fails. Its remaining behaviour, the VPN prepare result and the driver setup, stays untouched.